When a passenger stops a taxi search, the service interrupts its local request and shuts itself down. It never tells the server that the request is withdrawn. The server keeps the service open, and the assigned taxi stays out of the fleet until someone cancels it by hand. The current test for the service even sends the cancel request itself to clean up. Stopping a search on purpose should cancel the open request on the server, so the taxi is returned. The test should check that outcome through the service.

Right now `cancelServiceRequestTaxi(stop)` records `mStopRequest`. It cancels `mRequestServiceTask` if that task hasn't finished, then calls `stopService`. There is a private `initProccessCancelTaxi()`, and the service already imports `CancelServiceTask`, but that method body is empty. Nothing ever reaches `Util.getURLCancelService()`. The test `opensTheWaitingScreenAndPollsUntilATaxiIsAssigned` works around this. After checking that the server reports status 0 for the stored id, it posts the cancel itself "to give the taxi back". The gap is in the production path, not the test.

The natural place to fill is `initProccessCancelTaxi()`. I'll call it from `cancelServiceRequestTaxi` only when `stop` is true, because that flag means the user asked for the stop. A false call is the service shutting down for other reasons. Sending a server cancel there would drop a live request. The server needs the service id. The request path stores it in `GeneralPreferencesManager.getLastId()`, so I read it from there rather than keep a separate field. If the id is 0, no service was opened, and I send nothing. That covers a stop that comes before the request task stored anything. I build the parameters with `Util.createParametersCancelService(id, "-1", mUserMelreVio, mPassMelreVio, mCustomId)`. The "-1" takes the slot where the old test passed an empty string. I run a `CancelServiceTask` asynchronously and keep it in a field `mCancelServiceTask`. That way it mirrors how `mRequestServiceTask` is held and can be observed. `stopService` still runs right after. I assume the task can finish once the service is stopped, but that needs a look.

One ordering detail matters. I cancel the running request task first and then issue the cancel. A stop during polling therefore still sends the server cancel, as long as an id was already stored. The second test, which closes the waiting screen and stops, still only checks that the request task is cancelled and the service is stopped. The new cancel call there is harmless either way: with an id of 0 nothing is sent, and otherwise it only closes the stored request.

In the test file, I'll rename the first test to cover the stop. I'll drop the manual cancel post. The test will call `service.cancelServiceRequestTaxi(true)` and wait on `mCancelServiceTask` with the same 15-second bound it uses for the request task. Then it asserts that the server's status for that id is -1. Polling the status now happens twice, so I'll pull it into a `serverStatus(id)` helper around `createParametersGetService` and `XmlFetcherMobile.getResultData()`. The reflective `task(service)` helper only reads `mRequestServiceTask`. I'll generalize it to a typed `field(service, name)` with an unchecked cast, so both task fields can be fetched. The second test switches to it too.

What the test should pin down: before the stop, the server reports 0. After a requested stop, the service itself issues the cancel for the stored id, and the server then reports -1. The test no longer cleans up the fleet by hand, so a regression in the production cancel would leave the status at 0 and fail the test.